Two notification problems need fixing. The incoming-call alert sends a broadcast with an implicit action that any installed app could receive, and it should reach only our own app. Announcement data from an earlier push also stays in the service and can leak into a later, unrelated notification.

In showAlertIncommingMessage I build an Intent from the ACTION constant and fill it with a title and other extras. Nothing ties it to our package, so any app that registers for that action can receive it. The simplest fix is to set the package to getPackageName(). That keeps the existing action string and the receiver registration as they are. I could make the intent explicit with a component class, but I'd have to check which receiver handles ACTION, so restricting by package is less invasive.

In sendNotification, mAnnounceData is a field that persists across calls to the IntentService. If one push sets it and a later push doesn't, the stale value probably carries over. I reset it to null at the top, right after getting the NotificationManager. A test should confirm that a notification without announce data never shows the previous announcement, and that the alert broadcast still reaches our own receiver.